The route dialog that lists ticket sections still has explicit downcasts at every lookup. The train taken from a connection by index is cast to CrwsConnections.CrwsConnectionTrainInfo, and each stop read from a trip's route is cast to CrwsTrains.CrwsTrainRouteInfo before its station name is used. These casts are leftovers from untyped collection access. They make the code noisy and hide what the collections really hold. The dialog should read those values directly, with the same text output as today. The same clean-up is going on in other screens.

The dialog builds a string of sections. Each section is a "From - \nTo" pair, and sections are separated by a blank line. In one branch it iterates basket offer trains. For each, it looks up the matching connection train by getConnectionTrain(), checks getTrainData().isForInternalSale(), and appends the station names at the trip's getFrom() and getTo() route indices. A second branch does the same for trains directly. Every lookup wraps the result of get() in a cast: to CrwsConnectionTrainInfo for the connection train, and to CrwsTrainRouteInfo for route entries.

Those casts only make sense if getTrains() and getRoute() return raw or loosely typed lists. My working assumption is that these accessors now return properly parameterised lists. Other callers are dropping the same casts, for example FjResultJourney and TicketText. I still need to confirm the declared return types, because removing a cast against a raw list would not compile. The alternative would be local typed variables, or leaving the casts in place. Simply deleting the casts is the smallest edit and lets the compiler vouch for the element types.

Behaviour should not change at all. The same indices are read, the same isForInternalSale check gates the append, and the separators stay the same. The train iterator's own cast to EswsBasketOffersTrainsInfo stays, since it comes from a raw iterator. If the lists really are typed, a ClassCastException could never have fired here anyway. A test should pin the exact output for two sections, "A - \nB\n\nC - \nD", and check that trains not for internal sale are skipped.